Call sites across fragments, adapters and activities cast `viewModel!!` to its concrete view model type, or cast response data to its entity type, before using it. These casts are noise and fail only at runtime. Callers should get the right types directly, so the compiler checks them.

Right now `FindFragment.chooseOrder` does `(viewModel!! as FindViewModel).orderchoose(...)`, which means the fragment's `viewModel` is probably typed as a generic base view model. Hall, Find and OrderInfo screens do the same, and results such as `getSysKeyValue` or `personalInfo` data are cast to `ResponseResult`, `String` or `PersonalInfoEntity.DataBean`. The cause is probably that the base classes and response wrappers lose their type parameters. So once the fragment's view model property and the result types carry their real generic types, I can drop each cast and its now-unused import, here the `FindViewModel` import.

The real work is in files not shown. That means the base fragment and activity generics, the view model return types, and `ordercancel` taking a `String`, and each probably still needs a look. Behaviour must not change. `orderchoose` still receives `orderCode` and `t.userCode`, and progress still hides before the code check. Any check should simply be that the project compiles with the casts gone.